A Galega is missing from the VOD browser. Its provider is still written against the older provider interface and model types, so it no longer builds and is left out of the build. As a result the "A Galega" entry never leads anywhere, and its empty-category filtering is commented out in the episode loader. I want A Galega back as a working provider. Opening it should show its categories, "Programas" and "Películas e Documentais". Its programmes and films should list and play the way they did before, with nothing about how they behave changed.

The A Galega source already does the real work. It fetches a token and lists categories. fetchSections turns subcategories into programmes, following linked_categories when the first subcategory's type is "LIN", and it falls back to flat films tagged with a "MOVIE:" prefix when there are no subcategories. fetchVideos branches on that prefix to return either a single film or every episode of every subcategory. resolveStreamUrl returns the first initial HLS URL, or else the first HLS URL it saw. None of that is wrong. It just speaks the old vocabulary: ProgramSource, MediaItem, Program, ProgramGroup and ResolvedStream. It also imports toMediaType through a MediaType in our own package instead of okhttp's companion extension.

So the job is a port, not a rewrite. I'll implement ProviderApi and map each old type to its current counterpart. MediaItem becomes EpisodeItem, Program becomes VodItem, ProgramGroup becomes Section, ResolvedStream becomes StreamSource, and toMediaType comes from okhttp3. Two named arguments also change names. Category's imageUrl is now image, and VodItem's backgroundUrl is now poster. For those I'll keep the same values in the same meaning: the alternative image is the main art and the plain image goes into the poster slot. One alternative the code hints at is leaving the old names alive through typealiases or a small adapter. I'd rather not, because every other provider in the repository talks to ProviderApi directly, and a shim would keep the dead names around.

preload is the awkward member. ProviderApi probably has no such member, so I'll keep the function but drop the override modifier rather than delete it. It still returns an empty list and ignores its keys, and removing it outright could break a caller I haven't checked yet.

The positional arguments need a careful check. EpisodeItem is built with an id, title, description, image, duration in milliseconds, date and a kind string ("MOVIE" or "EPISODE"). VodItem is built with an id, name, image, "PROGRAM", the same id again and a description. I'll confirm the new constructors keep that parameter order, because a silent swap of image and description would still compile. The behaviour I want to keep is all carried in unchanged lines. The duration is read as whole seconds and multiplied by 1000. The "MOVIE:" prefix is added in the flat branch and stripped again in fetchVideos and resolveStreamUrl. An empty programme list falls through to emptyList() instead of becoming an empty Section, and any exception is logged and returns empty.

Outside this file, two things have to move with it. GroupRepository needs an "agalega" case that returns the object, or the group never resolves to this provider. EpisodeLoader has the AgalegaVodSource branch of its empty-category check commented out with a note about the provider returning to the build, so that branch gets restored. I'll confirm findEmptyCategories still exists here with a signature the loader accepts, since it isn't touched in this file.

For the test, I'll drive the VOD activity end to end against canned responses. Tapping "A Galega" should list exactly "Programas" and "Películas e Documentais". Opening the film category should show a single film, "O que arde". Tapping it should start the programme page with program_id "MOVIE:700" and group_id "agalega-17062". That pins down the repository wiring, the flat-film branch and the prefix that fetchVideos and resolveStreamUrl depend on.